In the material list adapters, the URL-decoding helpers and the free-material adapter's constructor use cryptic or misspelled parameter and local names (`s`, `rw`, `ret`, `layouID`). This makes the decoding code hard to read and review. Rename them to descriptive names without changing behaviour.

The free-material adapter's `decode` takes a parameter called `s` and stores the decrypted string in `rw`. `BuyMaterialAdapter` has an identical copy, and `PayMaterialAdapter` calls its input `ret`. In `PayMaterialAdapter` that parameter is even reassigned to the decrypted text before being copied into `result`. The constructor parameter `layouID` is misspelled. None of this is a bug. It only obscures that the input is an encoded URL and the output is the plain URL.

I'll rename consistently across the three adapters: `encodedUrl` for the input, `url` for the decoded value, and `layoutId` for the constructor argument, which is only passed through to `super`. In `PayMaterialAdapter` I'll assign the decrypted string straight to `result` rather than reusing the parameter. Behaviour must stay identical. The free and bought versions still throw on a null URL. The pay version still returns "" on null or on failure. The log calls and the default-charset conversion are unchanged. No caller depends on private parameter names, so nothing else needs to change. Existing tests of decode output, if any, should pass unchanged.